Parts of GameCanvas are hard to read and maintain. Parameters and locals carry meaningless or misleading names: p1/p2/p3, sxs, shuXingIndex, coffset, cAndStr, MAXEY, stld/style2, idx2, p0, _t. Several methods also compute values that are never used, which makes readers hunt for effects that don't exist. The wrapText display-width condition is written as nested double negations that are hard to verify. I want these methods to read clearly, with names that say what each value means and no dead locals, while rendering, text wrapping and slot access behave exactly as they do now.

Right now accessTextSlot takes p1, p2 and p3, and inside it uses sxs, v, shuXingIndex, cs and cc. Working through what it does: p1 picks a row, stored at vector index (p1 << 1) + 2. Index 1 holds an int array of packed descriptors, and p2 indexes into it. The low byte of a descriptor says whether the field is a string reference, bits 8–15 give the slot, bits 16–23 the start bit, and bits 24–31 the bit count. p3 is the value written on set. So I'll rename these to row, property, value, keys, key, slot, rowTexts, rowInts and field. One catch: the set branch already declares a local named value for the masked bits. Once the parameter becomes value, that local would clash, so it becomes bits. The masking, shifting and the bitCount < 32 check stay as they are.

wrapText is the worst. MAXEY is the used width, cxs is the measured line width, coffset is the list of lines, cAndStr is the current line, sc is the line grown by one char, and coffsetTotal is the first-line indent taken from logicalOffset that resets to zero after a wrap. The guard for adding a character's width to offset is !(!forDisplay || c != '&') || !(!forDisplay || c != '*') || !(!forDisplay || i <= 0 || prev != '&'). By De Morgan, each term reduces to forDisplay && something, so the whole thing equals forDisplay && (c == '&' || c == '*' || (i > 0 && prev == '&')). I'll check the i <= 0 case carefully: the original term is false when i is 0, and in the rewritten form the short-circuit i > 0 also keeps charAt(i - 1) from being read. I'll also scope MAXEY and cxs as block locals, usedWidth and lineWidth, since they were only ever function-level declarations with no value carried across iterations.

splitString's coffset becomes parts. In drawPanel, stld selects the layout (0, 1, 2…) and style2 selects the colour and border, so they become shape and style. In drawLabel, idx2 is passed straight through as drawSpriteList's part argument. In drawTileSprite, panelRect2 is forwarded as the clip rectangle. In loadSprites, p2 chooses mode 3 versus 1 in updateImageRefs; I read it as a load-now flag, which is probably accurate, though I should confirm what mode 3 means there. keyReleased's p0 becomes rawKey, and getSpecialCode's _t becomes code.

The dead code to drop:
- panelY, panelX, panelPadding and textMaxX in the menu paint path.
- i2, BotElasticOffsetX, BotElasticOffsetY and maxX in the dots branch; I keep dotsitemWidth but rename it dotsHeight, since it is subtracted from screenHeight.
- In the loading overlay: by, sLoading, tw, barWidth, maxwidth, halfW and px, none of which is read except to compute another value in this same group.

Removing sLoading also removes a getLine(strings[4], 1) call and a font.stringWidth call. I need to confirm getLine has no side effects before dropping it; it looks like a pure lookup, but I'll check.

I considered going further, for example unpacking the descriptor into a small class or restructuring wrapText's two width modes. I'm not doing that. The goal is readability without behaviour risk, and this is J2ME code where extra objects cost. Renames and dead-local removal keep the bytecode behaviour identical apart from the dropped unused work.

Since nothing is renamed across files, only parameters and locals, no callers change. keyReleased is an override, so changing its parameter name is harmless.

For tests, I'd pin accessTextSlot get/set round-trips for a sub-word field (one whose bitCount is below 32) and for a full 32-bit field, checking that neighbouring bits survive a set. For wrapText, I'd pin output for strings containing '&', '*' and an '&' at position 0, with forDisplay both true and false, in both manualOffset modes. Comparing against the current output is the best check that the boolean rewrite is faithful.